The exam tests still assume a six-question bank, but the shipped bank is now realistic. Subject one has at least 100 questions per licence group and subject four at least 50. The tests need to describe full-length mock exams. Subject one has 100 questions, so a partly answered exam leaves 99 unanswered and asks before submitting. A subject-four exam with every question answered correctly should score 100 and pass. That result should appear as "100分" and "合格" in the exam history and as the home exam score. The check that only wrong answers are stored still needs to be covered.

At present the exam tests only ever tap option A through `answerA`, and their expectations are built on six questions. The countdown page is expected to show "/6" and the leave dialog "0/6". The result after one answer is expected to show 5 unanswered. The subject-four test answers questions 0 to 5 with A and then calls `rightWithA(q, 6)`, which probably reports how many of those A answers were right. It then expects a score of `right * 2`. With the larger bank a subject-one exam has 100 questions and subject four has 50, so every one of those counts is wrong.

For subject four I want a deterministic pass rather than a score that depends on how many A answers happen to be right. That means I have to answer each question correctly. I am turning `answerA` into `answer(q, i, right = false)`. When `right` is set, it reads `questionList` from the exam view model, takes question `i`'s `answer` string, and maps "对" to A and "错" to B. It then clicks each letter's option through a small map from A–D to `tvOptionA`…`tvOptionD`. A multiple-choice answer such as several letters gets each option tapped, and the existing `btnMultConfirm` check still confirms it when shown. If an answer holds anything outside A–D, `getValue` throws, and I prefer that to silently picking a wrong option. Default calls keep the old tap-A behaviour, so other tests only change the name they call.

With all 50 subject-four questions answered right, tapping 交卷 still goes straight to the result, because every question is answered. The result should read 100, 合格, 50, 0, 0 at positions 1, 2, 3, 5 and 7. I'm adding position 2 so the pass label is pinned as well. The home progress bar under `flExam` should show 100. I also want to open 考试记录 from the exam page and see "100分" and "合格", so the stored report reaches the history list. "再考一次" should still reopen in `wrongOnlyMode` for subject 4.

The "stores wrong answers only" check used to live in the subject-four test. It relied on answering with A, which no longer happens there, so it moves to the history test. That test answers six subject-one questions with A, takes `right` from `rightWithA(q, 6)`, then checks `countAnswered(1, "C1,C2,C3")` equals `6 - right`. Since only six of 100 questions are answered there, 交卷 now raises the confirmation dialog, and the test must tap 交卷 inside it before opening the history. Previously six questions made that exam complete and it submitted at once.

The remaining edits are count updates. The timed test expects "/100" and "0/100" and keeps the 44-minute countdown pattern. The tip-submit test expects 99 unanswered with the same `right` and `1 - right` split and the 不合格 label. `cards(1)` should still hold one report with `oScore` equal to `right`.

The question bank now writes a question without `examinationSubject` once for each group the bank names. I am relying on that only through the counts, and on `questionList` answers being letters or 对/错. That second assumption is worth a look in the asset if a multiple-choice answer is stored differently. The tests should pin the full exam length per subject and the confirmation for incomplete submits. They should also pin the all-right pass path through result, history and home, plus the wrong-only storage rule.